On the authorization/delegation screen, a failed load leaves the loading indicator spinning forever with no feedback. When a reload returns an empty list, the previous entries stay visible under the empty view. Both cases should end in a clear state: loading hidden, empty view shown, and no stale delegations left on screen.

Right now loadUserDelegations hides the empty view and shows the loading view, and the doc comment says the loading view is hidden only in onComplete. The onError callback is empty. If the request fails and onComplete is never reached, which is probably the case with an Rx-style observer, the spinner stays up and nothing else is shown. In onNext, a null or empty list shows emptyLayout and returns, but the old adapter stays attached to recyclerView. So after an earlier successful load, the old delegations are still visible together with the empty view.

To fix this, in the empty branch I clear the adapter field and call recyclerView.setAdapter(null). Emptying the existing adapter's data would also work, but I don't know what the adapter exposes. Nulling the field also keeps later code from acting on a stale instance, though any code that uses adapter probably needs a null check. In onError I hide loadingLayout and show emptyLayout, and I update the doc comment to match. A test should cover an error response leaving loading GONE and empty VISIBLE, and an empty reload after a populated one leaving recyclerView with no adapter.